SendTransferModelCallback relies on unclear short names: the `s_2` result holder with its `k` method, and a `v8.b_2` parameter type in its callbacks. It should use the standard LiveData and Retrofit types that the other API callbacks now share. That keeps it readable and consistent with the networking layer.

Right now the callback stores its result in a field typed `s_2` from the `androidx.lifecycle` package. It pushes values through `k`, and its `onSuccess` and `onError` overrides take a `v8.b_2` first argument. Those names say nothing about what they are. The sibling callbacks, such as the account-lookup and branch subscribers and the sell/buy model, are moving to `MutableLiveData`, `setValue` and `retrofit2.Call`. `ApiCallback`'s override signatures probably change to take `Call` as well, so this class has to follow or it won't compile.

The fix swaps the field type, the constructor parameter, the two override signatures and the `k` calls for `MutableLiveData`, `setValue` and `Call`. It does not switch to `postValue`. `setValue` keeps the same synchronous semantics, but it must run on the main thread, so I should check which thread the callbacks fire on. The behaviour stays the same: a non-null response becomes `Resource.success`, a null one becomes `Resource.failure(null)`, and an error becomes `Resource.error`. The unused model argument also stays. A test should pin down those three outcomes.